The game converts between Box2D meters and screen pixels in many places by writing the literal 100 inline. In the game stage this appears in the background start heights, the finish-line x taken from block 708, the last-screen start x, the coin fly-out start point and the camera zoom triggers. If the pixels-per-meter ratio ever changes, or one copy is mistyped, backgrounds, camera zoom and UI effects drift apart from the physics. The stage should take this ratio from one shared definition, like the player, camera and item classes, and behave exactly as it does now.

The stage turns physics coordinates into pixels, and back, with a bare 100 wherever it needs the ratio. bgInitY1 and bgInitY2 are playerBox2dModel.initY times 100 minus a fixed offset, with level-specific overrides for levels 10–19, 30–39 and 28. max_X divides the 708 block's x by 100. lastScenceX subtracts VIEWPORT_WIDTH / 100f / cameraScale from the destination. x2 and the two coin images in the last scene multiply the body x by 100. cameraAdjuest compares body x times 100 against the stored cameraScalePos and cameraBackPos values, with a tolerance of 10 pixels. These all mean the same thing, but nothing ties them together. The player, camera handle, FlyCube, HiddenItem and GameUIGroup have the same literal, so I am moving all of them to one shared value at once.

I will use the RATE value in Constants for every one of these uses and leave every other number as it is. The background offsets −600, −1200, −1500 and −2000, the level 6 and 7 shifts of −500 and −1000, the coin offsets 210 and 220, and the zoom tolerance of 10 are pixel amounts, not conversions. Folding them into the constant would change their meaning, so they stay literals. The camera handle and item actors also need the 200/180 player screen offset and the 800/480 viewport size pulled into constants, but those literals do not appear in the part of this class I am touching, so here the job is only the ratio.

I could have added a small helper such as toPixels and toMeters. But the expressions mix multiplication, division and chained division by cameraScale. A bare constant keeps each line easy to compare with what it replaces, and it matches how the other classes are being changed. It is a mechanical swap with no new call paths.

The main hazard is numeric type. The old lastScenceX line divides by 100f on purpose: if VIEWPORT_WIDTH is an int and the ratio were an int, VIEWPORT_WIDTH / RATE would truncate before the division by cameraScale. With the viewport width of 800 used in the comment the result is the same, but a width that is not a multiple of the ratio would lose precision. The Player changes also replace 100f inside /RATE/3.5f. So RATE has to be a float. I need to check how it is declared in Constants before relying on it. max_X and the initY products are probably float already, since positions come from Vector2, but I will confirm that initY is not an int field.

Beyond this file, anything else that still writes the ratio inline should be converted too, or it will silently diverge if RATE is ever changed. That includes the remaining branches of the Player shape code and the map or block loading that produced the pixel positions in cameraScalePos and endPos. Existing comments that say "times 100" or "multiplied by 100" stay accurate as long as the value is 100, so I can leave them.

A test should confirm that nothing changes at the current value. With initY of 10, bgInitY1 should be 400 and bgInitY2 −200. Levels 10–19 and 30–39 should lower bgInitY2 to −500, and level 28 to −1000. With a destination of 150, a viewport width of 800 and cameraScale 1, lastScenceX should be 142. A 708 block at pixel x 15000 should give max_X 150. A body at x 3 should still trigger the zoom when a cameraScalePos entry lies within 10 of 300. A further check should vary the viewport width, to catch any accidental integer division.